The compose lambda that switches on an index (payment method row, lazy list item, job card, dialog content, social sign-in button, primary button label) declares its parameters, casts and locals with short, meaningless type names. A reader cannot tell which value is the composer, which is a row or box scope, which is a measure policy, and which is a modifier or text style without chasing each name. I want these spelled as the real Compose types they stand for, matching the other UI files being cleaned up the same way. Rendering must not change.

Right now `ComposeSwitchLambda.invoke` casts its three arguments per branch. `p1` is always cast to `r_2`, and `p2` to `Int`. The receiver is cast to `p0_2` in branches 2, 4 and the else branch, to `y2.u_2` in branch 3, to `y2.y_2` in branch 0, and to `androidx.compose.foundation.lazy.a_2` in branch 1. The row measure policies returned by `n0_2.b` are typed `o0_2`, and the column policy from `y2.w_2.a` is typed `y2.x_2`. In branch 0, `baseClass` is cast to `g3.o_2` before `.n(element)` chains the weight element onto it, and the label style is an `I_2`. None of these names say what the value is. The branch comments and call shapes do: `p1.P`, `p1.n()`, `p1.N()` and `p1.y()` are composer operations, and `.n(...)` on the base class is modifier chaining.

The other UI files I'm touching map these same names the same way. `U2.r_2` is `androidx.compose.runtime.Composer`, `O3.I_2` is `TextStyle`, `y2.p0_2` is `RowScope`, and `g3.o_2` is `androidx.compose.ui.Modifier`. That matches this file: the buttons and the job card title row take a row receiver, and branch 3's `y2.u_2` receiver is a box scope for the dialog content. Both `o0_2` and `y2.x_2` sit where a row or column measure policy is produced and passed on to layout, so both become `MeasurePolicy`. This is a renaming only. Every call site, argument, flag value such as 54 and 48, and the `(p2 and 0x11) == 16 && p1.y()` skip check stays as it is.

I'm keeping the scope narrow. I considered also renaming `y2.y_2`, the lazy `a_2`, `n0_2`, `q0_2`, `c2_2` and the `U2` helpers here. I only change the names the sibling files have already settled on, so no name gets two different meanings across files. `y2.y_2` is still used as a scope type in another file, so it stays until it is mapped everywhere at once. I drop the `I_2`, `r_2`, `o0_2` and `p0_2` imports and replace them with `TextStyle`, `Composer`, `MeasurePolicy` and `RowScope`. `Modifier`, `BoxScope` and the column's `MeasurePolicy` are written fully qualified at their single use.

Getting a mapping wrong here does more than confuse a reader. These are `as` casts, so if a receiver were really a column or box scope and I wrote `RowScope`, the branch would throw at runtime rather than fail to compile. Branch 3 is the one to double-check, because its receiver differs from the row-based branches. In branch 0, the `baseClass` cast to `Modifier` also has to be right. The weight element is chained onto whatever modifier the lambda was built with, and that constructor argument should probably be checked at its call site.

Beyond this file, the remaining references to `r_2`, `p0_2`, `o0_2` and `I_2` in the package need the same treatment. Some files still importing them would leave the codebase half-translated. Those files should compile against the same library types, and where a file still needs an old name, that needs a look.

Tests should pin behaviour, not names. Render each index: the cash-on-delivery row with its label taking the remaining width, the job card column with its inner row, the dialog box content, the social sign-in button with logo and label, and the primary button. Confirm each composes without a cast failure and looks the same as before. A unit check that a `p2` of 0x12 with a skipping composer still skips, while 0x13 runs, would guard the untouched skip logic.